The upgrade-download listener holds a field and constructor parameter called `name`, yet the value is the file name pulled from the download URL and handed to the downloader. The vague name makes the upgrade flow harder to follow. Alongside other readability cleanups in the app, it should say what it holds, with behaviour unchanged.

ConfirmDownloadListener stores `name` and passes it to `utils.startDownload` when the user confirms. In UpgradeUtils.showDialog the value that arrives there is `fileName`, the last path segment of the download URL, already checked to end in ".apk" or ".zip". So the field is a file name, and calling it `name` hides that. It could be confused with `programName` or `entryFile`, which sit next to it. I'm renaming the field and the constructor parameter to `fileName` so it matches the caller's variable. I'm doing it as part of a broader pass that also replaces magic numbers with named constants and gives other cryptic parameter names, such as `c`, `i` and `strArr`, meaningful ones.

The field is public and final, so any other reader of `name` will break at compile time. DownloadCallback gets `this` and probably reads fields off the listener, so I still need to check it and update it to `fileName`. The constructor's argument order doesn't change, so the call in showDialog stays valid. Behaviour is identical. A test only needs to confirm that confirming the dialog still starts a download with the file name derived from the URL.